On value axes, tick labels in between the ends can be wider than the labels at the ends. For example, with an axis from 0 to 1, a label such as "0.2" can be wider than "0" and "1". The space reserved for labels is then too small, and those labels spill past the left edge of the plot. The reserved space should fit every tick label that is drawn, so none are clipped.

In IFAxisGlyph, the label-width calculation for a non-category axis measures only format(minValue) and format(maxValue), then adds 2 * LABEL_GAP. That is fine when the end values are the widest strings. But the axis draws TICK_COUNT + 1 evenly spaced labels, and interior values often format with decimals. An axis from 0 to 1 reserves room for "0" or "1", so "0.2" runs off the left of the bounds. I will loop i from 0 through TICK_COUNT and compute each tick value the way the ticks are presumably spaced, minValue + (maxValue - minValue) * i / TICK_COUNT. I'll format each value and keep the widest. Guessing decimal places from the range would be fragile. Measuring the exact strings that get drawn is simpler and always matches format(). The category branch stays as it is.

The test builds an IFBubblePlotGlyph with yAxis minValue 0 and maxValue 1, sets 300×200 bounds and lays out the axes. It then checks that the 0.2 tick's x, minus the 4 px label offset and the width of "0.2", is at least 0. I measure that width with a Paint set up by a default IFChartTextAttr. I should confirm that this matches the paint the axis really uses.